On the scene page opened from a recommended scene (the "Warm welcome" kind), the user can choose devices from the bottom device entry and save that choice more than once. Whoever watches the page's selected-devices data should hear one update per saved choice. Today that count probably goes wrong across repeated choices, likely with duplicate updates after the first round. Any screen or logic that reacts to those updates would then rebuild or act twice. The goal is exactly one update for each saved device choice, no matter how many times the user goes back and chooses again.

The selected devices reach the scene page through the LiveData returned by `getSelectedDevicesLiveData()` on `SceneViewModel`, which belongs to `SceneActivity`. The user gets there by tapping `clickable_device_bottom`, picking devices, and saving. My guess at the cause is that something is registered again each time the device picker opens, such as a result listener or a forwarding observer, and never removed. That would leave the first choice arriving once and later choices arriving once per round so far. I still need to confirm where the value gets pushed. The right fix is at the source, so that each save is pushed once. Filtering duplicates inside a consumer would hide the problem from one observer and leave every other observer with it.

For the test I want it to run the way a user would. It opens `SceneActivity` with a `RecommendBean` of type '6' and `isEditMode` set to false. It then gets the same view model through `ViewModelProvider` on the activity and attaches an observer that records every list it receives. Next it does the choose-and-save round twice, calling `DevicePages.idle` and then the existing `save` helper each time. A single round cannot show a build-up of registrations, so the second round is what matters.

The assertion is that exactly two lists arrive. That rests on the LiveData having no value yet when the observer attaches, because LiveData hands its current value to a new observer straight away. I need to check that nothing sets a value earlier, because an early value would add one more delivery to the count. I am only checking the number of deliveries here, not what the lists contain.